The popup that lists a widget's events for one selected day still loads them through the old data layer. It formats per-widget preference keys through an unclear helper, reads the hide-declined and calendars-to-display settings itself, and queries by Julian day. That layer is being replaced by a shared calendar repository and a relocated time zone source, which the activity's service lookup now provides. The popup should load exactly the selected day's events in the widget's configured zone, through the repository. It should honour that widget's own settings and keep sorting by its saved priorities and sort order.

Today `load()` takes the zone ID from `TimeZoneSource.getTimeZoneId(null)` and sets the calendar to the `selectedTime` extra, or to 0 if it is missing. It then turns that into a Julian day with `CalendarUtils.getJulianDay`. It builds the `appwidget%d_hide_declined_events` and `appwidget%d_calendars_to_display` keys through `a_2.o` and reads them from `SharedPreferences`. Last, it passes an `EventQuery` with the same start and end Julian day to `withContext(Dispatchers.IO, ...)`. The priorities and sort-order keys are built the same way.

That no longer fits what sits around it. The service lookup at index 5 now resolves a `CalendarRepository` instead of an `EventRepository`, and `TimeZoneSource` now lives in `app.data` and exposes `getTimeZone()`. So the cast on `closeButton.value` and the zone call both have to follow, and the `EventQuery` path goes away with the old repository. `PopupLazyValue` makes the same `getTimeZone()` switch for the activity's calendar, so both places read the zone the same way.

For the day range, I could keep the Julian day and convert it inside a new call. It is simpler to hand the repository plain millisecond bounds. I'll move the calendar to the start of the day, capture `dayStart`, then move it to the end of the day and use its `timeInMillis` as the upper bound. The order matters because `toEndOfDay` mutates the same calendar, so `dayStart` has to be read first. Computing the bounds from a calendar in the configured zone keeps the "which day" decision in that zone, including the epoch-day fallback when `selectedTime` is absent. It also follows that zone's own day length on DST transition days. I'll pass the widget ID to the repository and let it apply the calendars-to-display and hide-declined settings. That removes the duplicated key building here. It still needs a look that the repository reads the same `appwidget%d_...` keys with the same defaults: false for hide-declined, null meaning all calendars. A widget ID of -1 should keep landing on those defaults.

The remaining key building uses `String.format("appwidget%d_...", widgetId)` instead of the opaque helper with its boxed argument array. This uses the default locale, which the activity already suppresses lint for. It should match how the keys were produced, but it is worth keeping in mind if a locale formats digits differently. The IO work becomes an ordinary `withContext(Dispatchers.IO) { ... }` block calling `loadEvents`.

Elsewhere, the imports move to `app.data.TimeZoneSource` and `CalendarRepository`, and the `EventQuery`, `EventRepository`, `CalendarUtils` and `a_2` imports are dropped. The rest of the function should keep working on whatever list comes back: sorting with `SortOptionsParser`, the null handling for missing priorities, and the dialog hand-off. I'll check that `loadEvents` returns the same nullable list shape the sorting step expects.

A test should pin down several things. For a selected time in a zone that differs from the device's, the repository receives bounds covering exactly that local day. With no `selectedTime`, the bounds cover the epoch's day in the configured zone. The widget ID passed through is the intent extra, or -1 when it is missing. The priorities and sort-order lookups use keys like `appwidget7_calendar_priorities` and `appwidget7_event_sort_order`.